The marketplace search results screen no longer compiles against the reworked shared base classes. The login-observer delegate now yields a nullable observer, and the click-listener helpers used to build ad rows have been renamed. The screen should build again and keep the same behaviour.

At present MarketplaceSearchResultsActivity declares loginObserver as a non-null LoginSharedPreferencesObserver, delegated through loginObserver { getAds() }. Its row builder passes createFavoriteClickListener, createHideClickListener and createReportClickListener into AdListItemView. Sibling screens such as AutomotoSearchResultsActivity are moving to a nullable observer type and to favoriteOnClickListener, hideOnClickListener and reportOnClickListener. That probably means the delegate now returns a nullable value and the old helper names in SearchResultsActivityBase are gone. I'll match that, and not keep shims for the old names, because the siblings adopt the new names outright.

The observer is never read in this file. It only has to exist so the delegate registers getAds() for login changes, so making it nullable adds no null checks here. When a Stelexos category is selected, the ad still gets its tag before AdListItemView is built, and the argument order stays the same. It is still worth a look at whether the delegate returns null in some case that stops registration. A test should confirm that a login-state change still reloads the ads. It should also confirm that the favorite, hide and report buttons on a row fire for that row's ad.